The /villager command floods chat: it prints every reasoning line the brain has kept, often the same line repeated many times, and then a separate chat line for each goal score. The output should be short and readable, showing recent distinct reasons and only the top few scores.

Right now the command loops over brain.getReasoning() and sends one "why:" message per entry. It then loops over getLastGoalScores() and sends one "score:" message per entry. The planner logs every round, so identical reasons stack up in a row and bury the chat. I'll take only the last 10 reasoning entries with subList, clamping the start at zero for short lists. I'll pass them through a LinkedHashSet, which drops duplicates but keeps first-seen order. That is simpler than comparing each line with the one before it, and it also merges repeats that aren't adjacent, which I'm fine with.

For scores, I'll join the first 5 into a single "scores:" line. I'm assuming the planner already sorts them best first, which still needs a check. I'll skip the line entirely when the list is empty so no bare label is sent. A test should check that a long history of repeated reasons yields at most 10 distinct lines, and that more than 5 scores come out as one joined line.